On the order detail screen, the shop and user comment toggle arrows can appear in the wrong orientation after the order reloads. The selected state is reset to shown, but the arrow can stay turned as if the section were collapsed. Separately, an order whose response has no operation list should show no action buttons and should not crash.

On every load, the shop and user comment blocks reset their toggle icons with setSelected(true), so the next tap of hideShopComment or hideUserComment collapses the section. The icons probably also get rotated when the user collapses a section, though I still need to check the toggle handlers. The reset does not touch rotation, so after a reload the icon is marked shown but can keep a leftover rotation and point the wrong way. Resetting the rotation to 0 next to each setSelected(true) keeps the visual state in line with the selected state, at the point where both are already being reset.

In the operation-button loop, buttons are matched to operations by position, and index < operationList.size() throws if operationList is null, which can probably happen when the response omits the list. Adding a null check there sends every button to the existing branch for unused buttons instead of crashing. A test should cover a reload after collapsing, which should show an unrotated, selected icon, and a null operation list, which should leave all buttons handled as unused.